The parameterized screen test for health activities still lists HealthWeekMonthHourReportAct and gives it a special-case "index" extra in its intent. That screen is no longer meant to be covered here, so the entry and its special case are stale. Remove HealthWeekMonthHourReportAct from the test so the suite only covers screens that are still relevant, with one uniform intent setup.

The test builds a shared intent bundle for every screen name in its parameter list. For the "index" extra it branches on the name: HealthWeekMonthHourReportAct gets ReportVm.ReportInfoType.Week, and every other screen gets ReportInfoType.Hour. That name also sits in the list of activity names that feeds the parameterized runs. Since that activity is leaving the suite, both the list entry and the conditional have to go. Otherwise the branch becomes dead code that points at a screen nobody tests any more.

I'll drop the name from the list and always pass ReportInfoType.Hour for "index", which is what every remaining screen already got. The other shared extras stay unchanged, including data_type, titleName, isEstimate and functionList, and so does the AddDataManageSucAct special case. The other hour reports, Health24HourReportAct and HealthSkyHourReportAct, stay in the list. I'll rejoin the remaining names into the same line. Nothing else in the file seems to reference the removed activity, but I'd still grep the file for any leftover mention. After this, the suite should run one case fewer and every remaining screen should still launch with the Hour index.